On the 宜/忌 good-day detail screen, the one-month date range goes past the end of shorter months. When the start is the 31st, the end becomes a day like April 31, which rolls over into early May. The same happens when the range opens on a day like that. Moving the end before the start should pull the start back one month, and picking a later start should push the end on one month. In both cases the moved date should stop at the last day of a shorter month, so that the range really spans one month.

In YiJiDetailActivity, the default range and the "start picked after the end" path both build the other end from a month number and reuse the same day of month. The month is Calendar.MONTH + 2, with a wrap into the next year in December. Starting on 2024.03.31 therefore asks for 2024.04.31. The date arithmetic is lenient and rolls that on into May. The existing rules test already relies on this rollover: 2024.02.31 is read as 2024-03-02.

I'll keep the year and month strings as they are and take only the day from a cloned Calendar with add(Calendar.MONTH, 1). That call clamps to the shorter month's last day, so 2024.05.31 becomes 2024.06.30. I could drop the hand-built month/year logic entirely, but that is a wider rewrite. The wrap logic already gives the right month, so only the day needs fixing.

The same clamping is wanted when moving the start a month back, and that code path still needs a look. The AlmanacJobsTest expectation for the default end can become simply today.plusMonths(1), and it should also check tv_end_time. In AlmanacRulesTest, I'll reword the rollover comment so it no longer claims the range code asks for impossible dates. I'll extend goodDayRangeFollowsTheDatesPicked with two cases. Picking a start of 2024.03.31 should give an end of 2024.04.30. Picking an end of 2024.03.30 should then pull the start to 2024.02.29, which covers the leap-year February bound as well.